The player screen's view binding uses meaningless field names: a through i, on a class called pc_2 in a package that has nothing to do with the app. The code that shows the fingerprint overlay has to cast these fields to FrameLayout or DefaultPlayerView just to reach the fingerprint container and the player view. That makes the code hard to read and easy to get wrong. The binding fields should carry the names of the views they hold, so callers can use them directly and without casts. Behaviour must not change: the fingerprint should be placed, shown and hidden exactly as it is today.

The fingerprint handler reaches its views through fragment.binding. On Show, it takes the first child of binding.c, cast to FrameLayout, whatever that child's tag is. If there is no child, it builds a text view starting at alpha 0 and adds it to that container with wrap-content layout params. It then picks a random x between 80 and the player view's measuredWidth minus 450, clamped so the upper end is never below 80. It picks a random y between measuredHeight minus the tvup_piloto_height dimension and measuredHeight minus 80. The player view is read as binding.g cast to DefaultPlayerView. On Hide, it removes the child of c whose tag is "fingerprint".

The casts are only there because the letters give no hint of what the fields hold. The binding class is being renamed to FragmentPlayerBinding, and its fields take the names of the views in fragment_player: fingerprintContainerFL, playerView, rootView and the others. The fields are already typed as FrameLayout and DefaultPlayerView, so the casts add nothing. I can drop them, along with the FrameLayout and DefaultPlayerView imports, which this file then no longer uses. Keeping the letters and adding helper accessors on top would only hide the problem. Renaming the fields fixes it where the binding is built.

This is a pure rename. The placement arithmetic, the constants, the reuse of the first child on repeated Show events and the removal by tag all stay as they are. Every edge case stays the same too. With an unmeasured view of width 0, the x range still collapses to 80. The y range still depends on measuredHeight being large enough. The one quirk is that Show reuses any first child while Hide only removes one tagged "fingerprint"; the rename leaves that untouched.

The other users have to move in step. PlayerFragment builds the binding, returns binding.rootView, and reads progressBar, adViewOverlay and playerView without casts. The test reads the player through playerView and the container through fingerprintContainerFL. PilotoFragment's binding gets the same kind of rename. Anything else that imports the old class still needs a look, and so do any other places that cast these letter fields.

The existing Robolectric tests are the right guard. They wait for a child of the fingerprint container with alpha above 0 and check that its text is "EVA-4821". They should pass unchanged apart from the field names. The seek tests should still find the ExoPlayer through playerView.player. If they all compile and pass, the rename has kept behaviour intact.